FirstPageFragment, which loads the home-page banner and the office list, calls its libraries through short, unclear names: single-letter imports, calls like `.b(...)` and `.a(...)`, and anonymous classes of types such as `a_2`. Nobody can tell from the code which library call sets the banner's delay or which one parses JSON, so every edit is guesswork. The same pattern runs through other screens. I want this fragment to use the libraries' own documented API names for image loading, the banner, the request chain and JSON parsing, so it can be read and maintained. Nothing the user sees should change.

Right now `setBannerData` configures the banner through a chain of bare letter calls. `banner.a(...)` takes an anonymous loader whose `a(Context, Object, ImageView)` pushes a non-blank path through `t.a(...).a(...).a(imageView)`. After that come `c(4)`, `b(7)`, `a(5000)`, `b(lstImgs)`, `a(lstNames)` and a final `a()`. The two network calls, `getSlideShow` and `getOfficesByUserId`, run `ApiClient.postForm(...)` through `.b(c.g.a_2.b())`, `.a(c.a.b.a_2.a())` and `.b(new i() {...})`, then cast the result to `m` and parse it with `e` and a `com.c.b.c.a_2` type token. The comments make clear what some of the steps are for, but the calls themselves say nothing.

The work is to map each call to the library's descriptive name without changing what happens. The banner calls become `setImageLoader` with an `ImageLoader` overriding `displayImage`, then `setBannerStyle(4)`, `setIndicatorGravity(7)`, `setDelayTime(5000)`, `setImages`, `setBannerTitles` and finally `start()`. The image load becomes `Picasso.with(getActivity()).load(strItem).into(imageView)`. The request chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber() {...})`. The response type is Gson's `JsonObject`, parsed with `Gson.fromJson` and a `TypeToken(...).getType()`. In the office handler, `response.a("msg").c()` becomes `response.get("msg").getAsString()`.

I am keeping the literal 4 and 7 rather than swapping in named banner constants. This is meant to be a renaming pass, and I don't want to risk a constant that turns out to have a different value.

I am also keeping the raw `Subscriber` with `onNext(Object)` and the cast to `JsonObject`. A typed subscriber would be cleaner, but it probably depends on what `postForm` returns. Tightening that means touching ApiClient and every caller, which is a separate change.

The checks stay as they are. The banner still treats a null result, or any msg other than "success" (case ignored), as failure and keeps what it showed before. The office list still shows the `http_fail` toast and returns early on the same condition. There is one edge case in the office handler: it reads `msg` before checking that the field exists, so a response with no `msg` would throw there. The renaming doesn't change that. It still needs a look on its own.

The same mapping has to land everywhere else these names are used, or the project won't compile against the real library APIs. HlzbtCreateActivity, ThirdPageFragment and LyCreateActivity go through the same pass: Picasso, Rx and Gson, plus the video player's `setUp`, `thumbImageView`, `backPress` and `releaseAllVideos`. The refresh layout gets `setRefreshHeader`, `setOnRefreshListener` and `finishLoadMore`, and the Phoenix picker gets `with().theme(...)...start(this, 2, 3000)`, keeping the 3000 that onActivityResult matches. I also need to confirm the build pulls in those libraries under their real package names.

A test should pin down behaviour, not names. A `getSlideShow` response with msg "SUCCESS" should fill the banner, while "fail" or an unparseable body should leave it alone. An office response whose msg isn't "success" should show the `http_fail` toast and not go on. The banner should cycle every 5000 ms with titles shown, and blank image paths should not be handed to Picasso.